The favorites adapter registers and unregisters its film and series listeners through single-letter calls like `e`, `f` and `j` on the favorites data holders. Nobody can tell from reading it which one is lifecycle-bound, which one runs forever, and which one removes. The calls should read as the standard LiveData observe, observe-forever and remove operations, so the subscription lifecycle is easy to check and maintain.

Right now, when the context is a LifecycleOwner, the adapter calls `e(owner, listener)` on `filmFavorites` and `serieFavorites`. Otherwise it calls `f(listener)`. `unregisterListeners` calls `j(listener)` when the manager and the listener are non-null, then nulls both fields. The comments around this code already describe lifecycle-bound versus permanent registration, so `e` is observe, `f` is observeForever, and `j` is removeObserver.

The holders' type is moving from the unclear `e0_2` to `MutableLiveData` in `FavoritesManager`, and in `GlobalSearchActivity` as well. So I can call `observe`, `observeForever` and `removeObserver` directly. I won't add a wrapper or helper in the adapter. That would hide the same ambiguity behind another name.

The behaviour has to stay identical. The owner-bound path still detaches itself when the lifecycle is destroyed. The forever path still depends on `unregisterListeners`, and removal stays guarded by the null checks. Other call sites of the old single-letter methods probably still need a look.

A test should check three things. An owner context attaches lifecycle-bound observers. A plain context attaches permanent ones. After unregistering, neither LiveData has the adapter's observers.